In the LocalizedText constructor, the variable that holds the separator position while a locale tag like "en-US" or "zh-Hant-TW" is parsed is called underscorePos. The tag is split on hyphens, so the name is wrong and confusing. It should read correctly, with the parsing left exactly as it is.

The constructor finds the first '-' in the tag and lower-cases the part before it as the language. It then looks for a second '-' in the remainder. If there is none, the whole remainder is the variant; if there is one, only the part after it is. A tag with no hyphen is kept as given. All of this searches for '-', yet the index variable is named underscorePos, which suggests the code splits on '_' as Java locale strings do. That misleads anyone reading it.

I'll rename it to hyphenPos everywhere it appears, including the reuse for the second search. I'll keep the single reused variable rather than adding a second one, so nothing else changes. The galaga caller's lang/lang_ are getting clearer names at the same time, in the same spirit. Behaviour is unchanged, so the existing cases remain the checks: "en-US" gives language "en", variant "US"; "zh-Hant-TW" gives variant "TW"; and a tag with no hyphen is kept unchanged.